The shared future and collection helpers live under the opaque name `khd`, so call sites such as the SD card availability data source read as `khd.z(...)`, which tells a reader nothing. The helper should have a readable name and descriptive method names at every call site, with unchanged behaviour.

In this data source, both branches of the switch wrap a callable in a future via `khd.z(callable, sdCardAvailabilityManager.executor)` and hand the result to `ksh.f` and then `DataSourceResult.of`. Case 0 submits a `SdCardAvailabilityCheck`; the default case submits `SharedCallables.DEFAULT`. The trouble is readability, not behaviour: `khd.z` hides that this is just "run this callable on this executor and give me a future". Since `khd` is used project-wide, the rename has to be applied everywhere at once and not patched locally with a wrapper.

So I call the renamed helper as `CloseableFactory.submit` in both branches. The arguments, the executor, and the wrapping by `ksh.f` and `DataSourceResult.of` stay exactly as they are. I am only renaming the method, not changing its contract. Other callers need matching renames, for example `A` to `submitAsync`, `u` to `addCallback` and `a` to `listEquals`. I still need to check that no reference to `khd` is left anywhere. There is no new behaviour to test. Existing tests for this data source should keep passing, showing that each branch still runs its callable on the manager's executor.